The Mobile ID login flow cannot get its authorization-result reader from dependency injection. The bean set up in this module's secondary-type step is exposed as a receipts handler instead of the Mobile ID auth interface. Injecting that interface should resolve, so redirect codes can be read.

In KoinModuleSetup, branch 10 casts its argument to a BeanDefinition and adds ReceiptsHandler::class to its secondaryTypes. The Mobile ID interface that UriCodeExtractor implements is being renamed from MobileIdCodeExtractor to MobileIdAuthApi, and its method becomes authenticate, returning AuthResult. The definition this branch configures is probably the one for that implementation. Because it is bound as ReceiptsHandler, anything that asks Koin for the Mobile ID interface would fail to resolve it. So I swap the secondary type to MobileIdAuthApi and replace the receipts.ReceiptsHandler import with app.mobileid.usecase.MobileIdAuthApi. I keep the branch's shape and leave the other branches alone. Rewriting the module declaration itself is not needed.

I still need to check whether anything injects ReceiptsHandler through this binding. If something does, it needs its own definition elsewhere. Callers of the old interface name and extractAuthResult also have to move to the new names. A module test should check that MobileIdAuthApi resolves. It should also pin down the behaviour of authenticate: a non-empty "code" query parameter gives AuthSuccess, and a missing or empty one gives AuthFailure.